Category2 is abstract today. It declares a(), e1(), setReport and setStore but holds no state, so it cannot be instantiated. Its id, report and store live only in whatever subclasses exist. The model should be a concrete persisted entity that keeps its own id, report and store, so it can be created and stored directly like the other model classes.

Right now Category2 is an abstract RealmObject. a() (the id), e1() (the report), setReport and setStore are all abstract. The only concrete logic is the forwarding helpers: fetchReport calls e1(), and the report-assigning helper and assignStore delegate to the setters. The doc comment says subclasses hold the state and that equality is by id even across subclasses. Item and KeyedEntity are being made concrete the same way, so I'll keep to that pattern. I'll drop abstract, add an @PrimaryKey int id plus private report and store fields, and have a(), e1(), setReport and setStore read and write them.

The forwarding helpers keep working through the setters, so callers shouldn't notice. I'll reword the class comment to say Category2 holds the id, report and store itself, and drop the cross-subclass wording. Any existing subclasses that declare their own fields or override these methods probably need a look. They may now duplicate state or hit the new primary key. A test should build a Category2 directly, set a report and store through the helpers, and check that e1() and fetchReport return that report and a() returns the id.